When an export to web pages, PDF or RTF fails partway, the frame leaves the index file or the output stream open. The half-written result then looks like a finished one, and the open handle stays behind. Failures should still reach the user, but files should always be closed. Separately, optional inputs in the defaults panel need their tick box shown, so users can choose the fallback input.

Today the web export writes the index header, calls writeDocumentAdvancedHTML, writes the closing tags and closes the writer in a straight line. The PDF/RTF path likewise does doc.open, writeDocument, doc.close and out.close in sequence. The print order is being changed to rethrow failures as ExceptionConverter instead of only printing them, so any exception now skips every close. I wrap each sequence in try/finally rather than catching there. The error must still reach whoever called the export, and the closing HTML tags should only be written on success, while the index is closed either way. One edge case: if doc.close itself throws, out.close is skipped. doc.close may also run on a document whose open failed, which I still need to check in iText. A test should make the writer fail and check that the index file is closed and the exception propagates.

For the defaults panel, when an input has an optional indicator I add it on its own row under the input, at gridx 1, after the help button. Bumping c.gridy affects later rows. I need to confirm the loop advances gridy from c and does not recompute it, or the rows will overlap.